Registering an Oracle data source through the three `registerOracleJdbcDS` overloads is confusing and incomplete. One overload takes both a full JDBC URL and host/port/SID, which overlap. None lets the caller pick the JDBC driver type, such as "thin" versus OCI. There is no way to connect by TNS name. There is also no clear way to pass a ready-made thin connect string with credentials. I want three clear ways to register: by host, port and SID with a driver mode; by TNS name with a mode; and by a custom thin URL or descriptor. Each takes user, password and pool size.

Today `DSManager` has three `registerOracleJdbcDS` overloads. The first takes a `jdbcUrl` together with user, password, host, port and SID. The second takes a `jdbcUrl` with host, port and SID but no credentials, and passes nulls for user and password. The third takes only user, password and SID. Each checks `ensureUnique` and then enlists a `NativeOracleDataSource`. The root problem is that the URL and its parts are treated as separate inputs that can disagree. The driver type is never an input, so callers cannot choose thin or OCI. TNS-name connections have no entry point at all.

I plan to shape the overloads around how an Oracle connection is actually identified. The first takes host, port and SID, plus user, password and a `mode` for the driver type. The second takes a TNS name, which implies the OCI driver, plus user, password and mode. The third takes a custom string, either a full thin URL or just the part after "jdbc:oracle:thin:@", plus user and password. Building the URL in the data source from its parts is cleaner than accepting both a URL and its parts.

The calls into `NativeOracleDataSource` keep the same arity: nine arguments and five arguments, all Strings plus an int. So I still need to look at those constructors and confirm their parameter order and meaning match what I now pass. In the nine-argument form the second slot reads as the TNS name, then host, port, SID, user, password and mode. In the five-argument form the second slot becomes the custom string. If the constructors still expect the older order, the code compiles but connects wrongly.

A real hazard for callers is that the new TNS overload has the same parameter types as the old `jdbcUrl, host, port, sid` overload: five Strings and an int. The new custom-string overload likewise matches the old `user, password, sid` overload: four Strings and an int. Existing callers will compile without error and silently change meaning. I need to find every call site and rewrite it. The javadoc must also describe the new parameters accurately. Tests should pin down, for each overload, which fields the resulting data source holds and which connect URL it builds. They should check that a custom string works both with and without the "jdbc:oracle:thin:@" prefix. They should also confirm that registering a duplicate name still fails through `ensureUnique`.